Testers can store a room id through the toolbox, but tapping a schedule row's entry always opens that row's own classroom, so there is no way to reach the internal test room from the schedule screen. When a room id is stored, tapping an entry should open that room as the internal test room. With nothing stored, entries should open their own room exactly as they do now.

Today the entry's click listener in DynamicScheduleItemDelegate calls ChatRoomActivity.start with the row's mRoomId for both room arguments, false for the boolean flag, the row's start time and class name, and its percentage plus "课时". The stored value is ignored. The existing test entryOpensTheTappedRowsRoomWhileARoomIdIsStored asserts exactly that: with "99999" saved, the row's room "10102" opens and the audit extra is false. That test now contradicts the wanted behaviour, so it goes. The teardown's saveRoomId(null) call goes with it.

I read RunTimeDataManager.getInstance().getCurrentRoomId() in the listener. If it is non-empty I start ChatRoomActivity with that id in both room slots, the flag set to true (probably the audit mode), and fixed labels "17:30", "内部测试房间" and "1/12课时", because the stored room has no schedule data. I use TextUtils.isEmpty so that both null and "" fall through to the row's room. I keep the override at this entry point rather than inside ChatRoomActivity.start so other callers are unaffected. A test should pin both branches: a stored id opens that room with the flag true and the fixed title and description, and no stored id still opens the tapped row's room with the flag false.